On a TV, a fresh start with nothing stored goes wrong in one path. The user opens "Our partners" from the consent notice, leaves it without changing anything, and then presses Agree. Storage correctly records the purpose as given and no vendor refused. Later, the purpose's detail under the app's privacy settings does not show "Consent given", and leaving that screen can overwrite the agreement. The settings must reflect what was actually agreed to, and leaving them unchanged must keep the purpose given. The existing TV consent test should cover this sequence.

The existing TV test walks one long story. It refuses everything, then uses the app's settings to give one purpose and Google Firebase back, and it checks that Google Analytics and AT Internet stay refused. To reach the privacy settings it switches the bottom bar to the account tab, waits for AccountParentFragment, clicks the only visible ActionMenuItemView, waits for SettingsAccountFragment, clicks its helpRow and picks up the started TVPreferencesDialogActivity. All of that is written inline once. Nothing in the test looks at what happens after a new start when the user agrees.

The case I need is a new process with nothing stored. The user opens the vendor list from the notice, backs out untouched, and presses Agree. The stored choices come out right, with "audience" enabled and no vendor disabled. The settings' purpose detail is the problem: its consent row does not read as given. My guess is that the consent selection is a process-wide singleton. Opening the vendor list probably seeds it with a partial or default state, and Agree writes to storage without bringing that in-memory selection up to date. The purpose detail then reads the stale selection instead of the stored consent. Leaving the screen saves whatever it shows, so the stale "refused" could end up stored. I still need to confirm the exact path in the selection and detail code before fixing it.

I see two ways to fix this. I could have Agree push the agreed state into the selection. Or I could have the settings screens rebuild their state from storage when they open. The second matches how the test already describes the settings, which "read" the stored refusal. It also covers any other path that leaves the selection out of step, so I lean that way. Either way, Agree must not leave behind a selection the settings will trust over storage.

A new process has to be faked inside one Robolectric test. I remove "Didomi_Token" from the default shared preferences and reset the ConsentSelection singleton, which may need a reset entry point if it has none. Then I start again through ConsentBehindKey.start with androidTvEnabled and launch a new root through StandIns.launch. Without the reset, the earlier part of the test would leak state into this one and hide the bug.

Reaching the settings a second time means repeating the six navigation steps against a different activity. So I turn them into a local function that takes the root FragmentActivity and returns the preferences activity. The first use stays the same, and the second passes the new root.

The new part should pin down four things. It opens the vendors from the notice and backs out of VendorsFragment through the back key. It presses Agree and checks that storage holds "audience" enabled and an empty vendor-disabled list. It opens the purpose detail from the settings and checks that its texts contain "Consent given". Finally it leaves, and "audience" must still be the only purpose enabled. That last check catches the overwrite on leaving, which the text check alone would miss. I also extend the class comment with one sentence so the story it tells stays complete.